The host that runs the app under Robolectric and takes typed commands does not behave enough like a phone. A tap on a list or grid row never reaches the app's item-click handler. Results from activities started for a result never come back to the caller. A permission request cannot be answered. Links to other apps break the run. Popup menus cannot be seen or tapped. Crashes print a single line with no clue where in the app they came from. Make these work as on a device, so that real user flows can be driven and problems read from the output.

Today `run` launches the manifest's launcher activity, and each command is followed by `settle` and `show`. For a tap, the `tap` branch climbs from the found view to the first clickable ancestor and calls `performClick` on it. For a row inside a ListView or GridView, that climb goes right past the row to the list itself, so `onItemClick` never fires. I stop the climb at any parent that is an `AdapterView` or `RecyclerView`. If the view I end on is still not clickable and sits in an `AdapterView`, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. RecyclerView rows only stop the climb, because their clicks are ordinary view listeners. I also set the pressed state around the click, as a finger would, and clear it in a finally block.

In `settle`, every intent from `getNextStartedActivity` is handed straight to `start`. That drops the request code and sends along intents that cannot resolve, such as the permission intent Robolectric fires for `requestPermissions`, or an implicit intent meant for another app. When an activity finishes it is simply destroyed, and its result goes nowhere. I still drain the application's queue, but I take the details from the top activity's `getNextStartedActivityForResult`, which carries the request code. This probably assumes the top activity is the one that started it, so that pairing is worth checking.

A new routing step sorts these intents. `ACTION_REQUEST_PERMISSIONS` turns into a pending prompt and pauses the top activity. If every permission is already granted, it is answered at once instead. An intent with no component that doesn't resolve into the app's own package is printed as leaving the app, and it gets `RESULT_CANCELED` when a result was asked for. Anything else starts normally, and when a result was asked for I remember which activity called it and which intent it sent.

When the finishing activity is popped, I restart the activity below it and hand over the result code and data before resuming. That matches the device order, where `onActivityResult` comes before `onResume`. Only after that do I stop and destroy the finished one. The result goes back only if the caller is still on the stack. The new `allow` and `deny` commands grant the permissions through the application shadow (or not) and answer with the permissions and their `checkSelfPermission` results. They resume the prompter only if it is still top and not finishing. `show` lists a pending prompt so the user knows to answer it.

Popups are handled next. `root` and `back` check the latest `PopupWindow` before the dialog, so popup contents can be read and tapped and back dismisses them. `run` also mounts external storage and turns Bluetooth on, because apps commonly check both at start. Errors get the same care. `NoClassDefFoundError` and `UnsatisfiedLinkError` are `LinkageError`s, not `RuntimeException`s, so I catch both, both in the command loop and inside each settle step. A crash during idling used to end the session, and now it is caught and reported. The new `failure` helper prints the exception, its causes, and only the frames whose class matches the app's package prefixes, leaving out the host's own frames.

Tests should cover these points. A tap on a ListView row's text must reach `onItemClick` with the right position. `setResult` followed by `finish` must reach the caller's `onActivityResult` before its `onResume`. `allow` must yield granted results and `deny` denied ones. An already-granted request must be answered without a prompt. An implicit intent to another app must not break the host. Finally, `back` must close an open popup before anything else.